ReportRequest still takes its application context from the SDK manager singleton and uses separate utility helpers for preferences and header maps. The rest of the app is moving to one shared context holder and one set of helpers. Report requests should use those shared sources. URL selection and headers must stay exactly as they are, so reports keep going to the same endpoint with the same gzip JSON headers. Nothing else about reporting should change.

Right now ReportRequest reads the AppConfig through ConfigManager.getAppConfig using SdkManager.getInstance().appContext. It uses the configured reportUrl instead of the built-in statUrl only when that value is non-empty. When an AppInfo exists, it reads "area_code" from the "tramini" preferences, with 1 as the default. The value 2 picks subtitle and any other value picks title. getHeaders builds a two-entry map for Content-Encoding gzip and Content-Type application/json;charset=utf-8. I want to swap only the dependencies: the context comes from AppContextHolder.getContext(), the int lookup goes through the shared prefs helper, and the headers come from the shared two-pair map builder. Every branch and literal stays the same. I'm not reworking the URL logic, because the comments pin down how it behaves today.

The main risk is timing and null context. AppContextHolder has to be populated before any report is built. The application class probably sets it early in startup, but I still need to check whether a report can fire before that point, where the old SdkManager context may already have been set. I also need to confirm that the new prefs helper reads the same "tramini" store and key with the same default semantics, and that the map helper returns both pairs unchanged. Tests should cover several cases: area_code unset, 2, and some other value; reportUrl empty and non-empty with no AppInfo; and exact header keys and values.